The friend-list title item binding has no way to reach the power-add icon or the back icon in its layout. Feature code needs those two views, and today it has to look them up by hand each time. The binding should provide them directly, just like its other views.

Right now GardenItemTtFriendListTitleBinding keeps the root view and the views passed to its constructor: avatar, genderIcon, vipIcon, nameText and timeText. It has no field for the ivPowerAdd or backIcon views, so callers that need them have to search rootView themselves. My fix is two public ImageView fields, filled in the constructor by calling rootView.findViewById with res.R.id.ivPowerAdd and res.R.id.backIcon. I could add them as constructor parameters instead, but that would change the signature and every place that builds the binding. Looking them up leaves the constructor as it is, and several other bindings in this module get the same treatment.

There is an edge case. findViewById returns null when the inflated layout lacks the id, yet the fields are marked @NonNull. I need to check that res.R.id has both ids and that this layout contains them. A test should inflate the real item and confirm both fields are not null.